After bulk-deleting the selected files, the bulk-delete confirmation can stay armed. The next time I select a file, "Confirm permanent delete" pops up again unprompted. Once every selected item is gone, no leftover confirmation should appear when a new selection starts.

In BralaRixApp, a LaunchedEffect keyed on itemById trims selectedItemIds down to the ids still in the vault. It then closes the per-item dialogs whose item vanished, using the pairs like deleteVerificationItemId to deleteVerificationFileName. The bulk-delete confirmation is controlled only by showBulkDeleteVerificationDialog, which this effect never touches. So when a bulk delete empties the selection, that flag can stay true. The dialog is probably only drawn while something is selected, so it stays hidden until the next long-click and then reappears.

My fix is to compute the kept ids first. If nothing survives but the selection was non-empty before, I set showBulkDeleteVerificationDialog to false, then store the kept set. I don't clear it on every change, because a partial removal still leaves a valid selection the user may be confirming. The test should cover the full path: permanently delete two files, import another, long-click it, see "1 selected", and confirm "Confirm permanent delete" does not exist.